On the product list, clearing filters does not fully clear them. If I pick a seller and a category (for example "Trendy Wear" and "Toys"), the list narrows as it should. But after I open the filter screen again and press Clear, the category label goes blank while the product list still seems limited to the old category instead of showing everything again. Clear should reset both the seller and the category, so going back shows the full, unfiltered list. A test should cover the whole filter-then-clear flow so this does not regress.

In FilterActivity, the clear handler rebuilds the static state and then restarts the screen. It resets filterItems, sellerIds, categoryName and selectedFilters, and starts a fresh FilterActivity. It does not reset categoryId. That explains the symptom. The catdesc label is driven by categoryName, so the screen looks cleared. But the id that probably feeds the products query on the way back is still the old one, so the list stays scoped to the previous category even though nothing on screen says so.

The fix I'm going with is the obvious one: also set categoryId to "" in the clear handler, next to categoryName. The code hints at larger options. I could pull all of this static state into one reset routine, or stop keeping filter selections in statics and pass them through intents. Either would prevent this kind of drift between paired fields. But both would touch every screen that reads these statics, and the bug is one missing assignment. I'll keep the change small and leave any restructuring for later.

The static state matters for the tests as well. ProductsActivityTest's setup already resets selectedFilters, filterItems and categoryId on FilterActivity. Once a test selects a category, categoryName is also left set and would leak into later tests, so setup needs to reset categoryName too. OnlineShopFragment.categoryId is another static that affects what ProductsActivity loads. The new test sets it to "" first, so the list starts unscoped.

The test needs to drive the real flow end to end:
- Open ProductsActivity with no intent and check that the "8 Products" toast appears.
- Click the filter button and build the FilterActivity it starts, waiting for the filter_rc adapter.
- Pick a seller, then a category, through their sub-screens.

A small helper handles each sub-screen. It checks that the next started activity is the expected class (FilterSellerActivity or FilterCategoryActivity), pauses the filter screen, and builds the sub-screen from that intent. It then waits for the sb_filter_rc adapter and clicks the raw view of the chosen row. One edge case: a sub-screen may finish itself on selection. So the helper only calls onBackPressed when the activity is not already finishing, then tears the sub-screen down and resumes the filter screen so its labels refresh.

The assertions:
- After picking seller row 1, seldesc reads "Trendy Wear".
- After picking category row 4, catdesc reads "Toys".
- Pressing back from the filter screen opens ProductsActivity, which lists only "Toy car". This pins down that seller and category filtering combine.
- Reopen the filter screen, press clear, and build the FilterActivity that clear starts. Its catdesc is empty.
- Wait for its list, press back, open the resulting ProductsActivity, and the toast is "8 Products" again.

That final count is the assertion the missing categoryId reset should break. It should fail today and pass once categoryId is cleared.

I'm also relying on the test fixture data. Row 1 of the seller list is probably "Trendy Wear", row 4 of the category list "Toys", and their intersection a single "Toy car". The assertions check those labels directly, so a change to the fixtures would fail loudly rather than silently test the wrong thing.